The contact sync code no longer compiles against the group and group-match DAOs, which are now Kotlin. It still reads their full-list query through Java getter property syntax. Address sync has to build again and keep loading every local group and group match.

In the group sync, the code reads every local `Group` row through `groupDao().all`. It keys them by `seq` in a map so it can compare them with `serverGroupList`. The matching step does the same through `groupMatchDao().all` and keys `GroupMatch` rows as "groupSeq_addrSeq". The `.all` form works while the DAO is a Java interface with a `getAll()` method. Now that it is declared in Kotlin, probably as a function named `getAll()`, Kotlin no longer turns that call into an `all` property. The fix is to call `getAll()` directly at both sites.

I could turn the DAO method into a `val all` property instead. But Room query methods must be functions, and other callers probably already use `getAll()`. The returned lists and the map-building logic stay the same. Other code in the project may still read `.all` from these DAOs and needs a look.

There is no new behaviour to test. A build check covers it, plus a sync run confirming that local groups and matches still load and reconcile.